The coroutine classes in this part of the app, such as the animator-scale observer, the suspend worker, the scoped job runner and the image copy coroutine, build on a shared suspend-lambda base class. That class, its two core methods, and the channel, iterator, async, delay and mutex helpers they call all have short, meaningless names. Reading or debugging any of these state machines means guessing what each call does. The names should describe the roles they play, consistently across every subclass and caller, and runtime behaviour must stay exactly the same.

AnimatorScaleObserver is a hand-written suspend lambda with two modes chosen by a mode byte. Mode 0 repeatedly starts a LoadingIndicatorMorphStep task through ip, suspends for 650 ms through ae0, then waits for that task to finish. Mode 1 registers an AnimationScaleContentObserver on the resolver. It then loops over a channel iterator, reads Settings.Global for the animator duration scale with a fallback of 1.0, and hands the value to the FlowCollector. A try block unregisters the observer when the channel closes, when the body throws, or on cancellation. The logic itself is sound. What hurts is that every important call hides behind a name like oi3, p, s, jr, er, b, c, ip.d or ae0.k.

The cause is shared. The base class oi3 and its create/resume pair p and s are used by SuspendWorker, ScopedJobRunner, AnimationContinuation and ImageCopyCoroutine, and probably by more classes. So I want to rename at the source: oi3 becomes SuspendBlock, p becomes create and s becomes invokeSuspend. In the same pass, jr becomes BufferedChannel and er becomes BufferedChannelIterator, with b and c renamed to hasNext and next. The ip.d call becomes async, ae0.k becomes delay, a22 becomes MutexImpl with lock and unlock, and the ib0 members become Animatable and FLOAT_VECTOR_CONVERTER. These are the roles the call sites already imply: iterate until hasNext is false and consume with next, or lock and then unlock in finally.

I could add type aliases or wrapper functions and leave the old declarations alone. That would leave two names for every concept, and the overrides would still have to say `override fun p`. A real rename keeps one vocabulary. I'm leaving ce0.throwOnFailure and the ip and ae0 holder objects themselves alone for now, so the scope stays limited to the members these classes actually touch.

This has to be purely mechanical. The label values, the COROUTINE_SUSPENDED checks, the 650 ms delay, the cast of channelOrPrimary in both create and the iterator constructor, and the try/finally structure all stay untouched. The Kotlin subclasses use `override`, so any one I miss will fail to compile. ImageCopyCoroutine is Java, though, and an unannotated leftover `p` there would quietly become an unrelated method. I have to confirm each Java subclass actually overrides the new create and invokeSuspend. The invoke paths matter too: mode 0 of AnimatorScaleObserver and case 1 of SuspendWorker report COROUTINE_SUSPENDED no matter what the fresh instance returns. ImageCopyCoroutine cases 1 and 2 instead return Unit after running the fresh instance. All of these must keep those returns exactly as they are.

Beyond the subclasses shown, every other caller of p, s, the channel iterator, the mutex and the animatable helpers needs updating. Comments that still say "s" or "h", such as the resume-point kdoc here and the notes in AnimationContinuation, need a look so they match the new names. A project-wide search for the old identifiers should come back empty.

For tests, behaviour is what should be pinned down. Mode 1 should emit the current scale once per channel signal, fall back to 1.0 when the setting has no value, and unregister the observer both on channel close and on cancellation. create should return a fresh instance whose label starts at 0. Mode 0 should suspend for 650 ms between tasks. ScopedJobRunner should release its lock even when the body throws.